The phone number prefix list is still fetched through the old dedicated config endpoints, both for international and fallback regions. It should be loaded through the shared common-config service like other config lookups, so the old config API can be retired. Parsing and results stay the same.

Right now PhoneNumberPrefixAgent picks `ApiServices.configApi.getConfigs` when `CountryManager.isIntCountry()` is true and `getConfigsFallback` otherwise. It passes the joined keys and enqueues a `PhonePrefixConverter`, which reads the requested key's value from index 0 of a `JsonArray`. I want both branches to go through `ApiServices.commonApiService` instead. The international path uses the V2 raw query and the other path uses the plain raw query. That keeps the existing regional split but on the common service. I'm choosing the raw variants so the converter still gets the undecoded payload and its `convert(JsonArray)` logic doesn't change.

The `SimpleConverterResponseWrapper` in use now takes only the output type. The version I'm moving to takes the raw response type as well, so `PhonePrefixConverter` has to name `Any` for it. That wrapper change probably affects the other subclasses too, and they need a look. A test should check that each country branch hits the right common-config query. It should also check that a missing key still yields an empty list.